The check that shipped resources keep the ids the first commit's R$ classes give them covers only mipmaps. It also starts from the R$ fields and checks any name the built R class happens to have, even a resource we don't ship. Layouts are being added under src/main/res, and their ids must be pinned too. The check should cover exactly what the app ships.

Right now assertPinned walks every public field of the given R$ class. It looks up the same name on the built R class and skips the name only when that lookup throws NoSuchFieldException. So "shipped" really means "present in the generated R class". That class probably also carries library resources that src/main/res never ships, so the check can compare ids it has no business pinning. I'd rather start from what is actually shipped. I'll list the files in src/main/res/<type> and take each name up to its first dot, so a file like name.9.png still maps to name. I skip any name the given R$ class doesn't mention and assert the rest match between given and built. With the type passed in, I can cover layout as well as mipmap.

Some edge cases. File.list() returns null if the directory is missing, which would throw. That is acceptable, because each type I pin must exist and the test probably runs from the module directory. Only the unqualified directory is read, so density-qualified folders aren't walked. Each call must still return a count above zero, so a type where nothing matches fails instead of passing vacuously.